The mobile top-up view model is written against lifecycle and annotation types with unclear short names (`b_2`, `M_2`, `H_2`, `N_2`), and it publishes every state change through an equally unclear `q` call. That makes it hard to read and maintain. The transaction view model has the same problem. I want it expressed with the standard AndroidX view model, live data and non-null annotation types, with identical behaviour. Results from the withdrawal service should also reach observers reliably even if the callback does not arrive on the main thread.

Today `MobileTopUpViewModel` extends `b_2` and holds its state in an `M_2` that `getState` exposes as `H_2`. Every update goes through `state.q(...)`: clearing messages, marking the request as submitting, and each of the three `WithdrawalService` callbacks. `inProgress` blocks overlapping submits and is reset on every callback path. I am mapping these names to `AndroidViewModel`, `MutableLiveData`, `LiveData` and `@NonNull`. The public shape stays the same: the field, the constructor and the getter all keep their roles.

The real decision is about threads. A single `q` for every update hides which thread each one runs on. `clearMessages` and the start of `submitTopUp` are called from the UI, so `setValue` fits, and the submitting flag appears right away. The repository callbacks probably arrive on a worker thread, and the service still needs a look to confirm that. `setValue` would throw there, so the receipt, error and auth-required paths use `postValue`. Using `postValue` everywhere is simpler, but it would delay the submitting state and make `clearMessages` asynchronous for no benefit. `TransactionViewModel` gets the same split so the two stay consistent.

There is an edge case to watch. `currentState()` reads the current value, and `postValue` lands later. `inProgress` is cleared before the post is dispatched. So a new `submitTopUp` can run before the result is visible, and its `setValue` could then be overwritten by the pending posted value. I want to look at this, not paper over it. A test should pin down three things. `clearMessages` and the submitting update must be visible synchronously. A callback invoked off the main thread must still deliver the receipt, error or auth-required state without throwing. `inProgress` must be false after each of the three callback paths.